The private chat screen should show only the conversation with the person it was opened for. A message arriving from a third user must not appear in it. Opening a chat with a user the IM server does not know should show an empty conversation, not fail.

The existing test in PrivateChatTest opens the single chat for user b, receives one message from b, sends "你好呀", and checks two items on screen and in history. It never checks what happens when someone else writes while the screen is open. I suspect ChatSingleActivity appends every incoming IM message to its adapter without comparing the sender with its userId extra. That would put a stranger's words into the wrong conversation. The fix probably belongs where incoming messages are handled: drop anything whose sender is not the current partner, rather than filtering later in the adapter.

The second case covers launching ChatSingleActivity with userId 99999, which the IM server has no record of. Loading history or the profile for that id may throw or hang. The screen should just open with nothing in it. The tests should pin down two things. After imSend from c, the count stays at 2. The unknown-user chat shows 0 items in R.id.recyclerView.